The download item model still depends on the old download library's record type. The downloads stack is moving to Media3, so the model must read progress from Media3's Download. Otherwise the service and the notification code cannot hand it Media3 records.

Right now `DownloadItemData.withDownloadProgress` takes a record from `v4.DownloadRecord`. It reads `bytesDownloaded()` and `percentDownloaded()` as methods. From those it works out the size on disk in kilobytes and an estimated total size. `DownloadServiceImpl` now builds notifications from Media3 `Download` objects and passes each one to `withDownloadProgress`. So the parameter type has to change. The simplest route is to import Media3's `Download` under the alias `DownloadRecord`. Then the signature and the other uses in this file stay readable and keep the same name. The only other edit is that Media3 exposes `bytesDownloaded` and `percentDownloaded` as properties, so the calls become property reads.

The arithmetic stays exactly as it is. That includes the 1e-3 truncation and the extrapolation from percent. If `percentDownloaded` is 0, the estimate divides by zero, the same as it does today.

A test should check one thing: given a Media3 `Download` with known bytes and percent, the two sizes come out with the values the comments describe.